The splash screen misbehaves in two ways. If the user backs out during the splash wait, the app still opens the next screen a moment later. On a fresh install with no stored user, it sends people to the home screen instead of sign-in. The splash should do nothing once it is closed, and it should route anyone without a stored email to sign-in.

Today `onCreate` starts `CoroutineScope(Dispatchers.Main).launch`, waits 2500 ms, then starts an intent. That scope has no link to the activity, so nothing cancels it. If the splash is finished or destroyed first, the coroutine still fires, starts `HomeActivity` or `SignInActivity` from a dead activity, and keeps a reference to it until then. A configuration change has a similar problem: the old coroutine and the new activity's coroutine would both fire. Switching to `lifecycleScope.launch` ties the work to the activity, and it still runs on the main thread. I prefer it to holding a `Job` and cancelling it in `onDestroy`, which would only rebuild the same thing by hand. The `CoroutineScope` and `Dispatchers` imports then go away.

The routing check `PrefManager.getUserPref()?.email != ""` evaluates to true when the pref is null, so a fresh install goes to home. I will keep the condition and have the missing pref come back as a default `User` with an empty email, so "no user" looks the same as a logged-out user. That part of `PrefManager` changes with this. Any caller that tests the result for null still needs a look.

Tests should check three things: closing the splash before the delay ends opens nothing, a fresh install lands on sign-in, and a stored email lands on home.